The utils package has two helpers that do the same thing: show a view, or set it to GONE. One is `setVisibleOrGone` and the other is `setVisible`. Callers pick one or the other with no reason behind it. Keep one helper under one name and use it everywhere, with no change in how screens behave.

Right now this fragment imports `setVisibleOrGone`. It uses it to hide `supportUrlDescription` when `chatUrlText` is null. That helper sets the view to VISIBLE or GONE. A `setVisible` in another utils file of the same package has exactly the same body. I keep the `setVisible` name because code that already calls it then needs no changes. I move it, with its doc comment, next to `setVisibleOrInvisible` and `setTextOrHide`, and delete the copy in the other file. Both live as top-level functions in the same package with the same signature, so keeping both under one name would clash. Removing the copy is required, not just tidy.

Every import and call of `setVisibleOrGone` has to change. That includes `setImageOrHide` and `setTextOrHide` in the utils file itself, this fragment, the playback controls presenter and the hint presenters. Files I have not touched still need a look so the build does not break. Behaviour should stay the same: with a null chat URL the description is GONE, and otherwise the URL text is set. A test should check both of those cases.